In the nearby goods/cars message list, when a load-more request fails, the next attempt skips over the page that failed, so those messages never appear. A failed page should be requested again on the next load-more, and the same should hold in the order and system message lists.

In NearbyGoodsOrCarsMsgListActivity both error callbacks call statusError() when mIsRefreshOrLoadMore is 0, meaning the default load or a refresh. For any other value they skip statusError() and go on to dismiss the progress dialog and show a toast. On the load-more path mPageIndex has probably already been advanced before the request goes out, so after a failure it stays advanced. The next load-more then asks for the page after the one that failed, and that page's messages are lost. The fix is to step mPageIndex back by one in the else branch of each callback. That keeps the increment where it already lives, instead of moving it into the success path, and it leaves refresh handling alone, since refresh probably resets the index anyway.

OrderMsgListActivity and SystemMsgListActivity have the same branch and need the same decrement. A test should seed more than one page of messages, which the existing test suggests is 10 items per page, then make a load-more fail and retry it. It should check that the retry fetches the failed page rather than the one after it.